After an adapter's resources are cleaned up, the list can still reuse the emptied holder, so rows come back blank. An album's Palette colour can also arrive after its holder has been bound to a different album and tint the wrong row. Cleaned holders should never be reused, and each row's background colour should match the album it shows.

In TabHomeAdapter, cleanupResources calls cleanupResources on mAlbumHolder and mNormalHolder and then drops the references. The RecyclerView can still hold those holders in its pool. If it binds one again, the holder shows nothing. Marking each holder with setIsRecyclable(false) before cleaning it tells the list to discard it rather than reuse it. That is cheaper than trying to rebuild the holder's state. The same cleanup pattern exists in AlbumV1Adapter, SearchAlbumAdapter, FavoritesAdapter, ImageV1Adapter and HistorySearchAdapter, so they all get the same treatment.

The second bug is in the Palette callback. It is asynchronous and only checks that palette and ivBgBlurItemAlbum are non-null. A recycled holder can therefore receive a colour from the previous album's bitmap. Comparing mModel against the data captured at load time stops the callback from painting a row that has moved on. AlbumV1Adapter needs the equivalent check against its own mModel. A test should bind a holder to one album, rebind it to another before the palette callback runs, and confirm the background is left alone. A second test should confirm that after cleanup the holder is not recyclable.